In the settings screen, the helper that supplies the text for the alarm ringtone label is called as if it returned a file name. It actually returns the ringtone's display title from the system, and a doc comment has to warn readers of that. The mismatch misleads anyone reading or changing the ringtone code, so the method's name should say what it really returns. This is part of a wider effort to give misnamed identifiers across the app accurate names.

At present `getFileName(Uri)` asks `RingtoneManager.getRingtone` for a `Ringtone` and returns `ringtone.getTitle(this)`. That value is the ringtone's display title, not a path segment or file name. The method carries a Javadoc note saying exactly that, which shows the name is wrong. It has two callers. One is in `onCreate`, which parses the stored URI string only when it is non-empty and then updates the text view. The other is in the picker result handler, which stores `pickedUri.toString()` before updating the label. Renaming the method to match its return value makes the apology comment unnecessary, so I delete it. That is better than keeping the old name, or changing the method to really extract a file name, because the title is what users should see.

In `onCreate`, the local `fileName` becomes `ringtoneTitle` to match. Behaviour stays the same: the same URI goes through the same lookup, and the empty-string guard is untouched. The method is private, so these two call sites are all that need updating. A test should check that the label still shows the ringtone title after a pick and again after a restart.